The camera magnifier activity is hard to read. Its static accessors name their activity parameter with unclear placeholders such as "$this" or "it", and the brightness setter's value is just "f". One accessor carries a stray numeric suffix that suggests a second variant, but there isn't one. The local variables holding the camera proxy before taking a picture are named after an unrelated ad-caching idea. I want these names to say what they hold, so the picture-taking flow is easier to follow and safer to change. Nothing the activity does should change.

The activity exposes a handful of static, package-level accessors: setBrightness, getBrightness, getCameraView, getPreviewImage and getCameraProxy2. The doc comment above them says the picture callback and its task read the fields through these. Each takes the activity explicitly. The parameter is called "$this" in four of them and "it" in the fifth, and the brightness value is "f". Those names say nothing about what the arguments are. "$this" is especially easy to misread as a language keyword.

The "2" in getCameraProxy2 is the most misleading part. It suggests another getCameraProxy variant exists, but the accessor simply returns cameraProxy. The same field is also copied into a local called adCacheManager in three places before takePicture is called: the storage-permission path, the granted-permission branch, and the branch that runs when consent was already recorded. The local is named after the field's type, AdCacheManager. That tells the reader nothing about its role here, which is the camera proxy that takes the picture.

I'm keeping this a pure rename. The parameters become "activity" and "brightness", the accessor becomes getCameraProxy, and the three locals become "proxy". I considered renaming the AdCacheManager type itself, since the ad name clearly doesn't fit a camera proxy. That would reach into other files and is a bigger, separate decision. Dropping the accessors and reading the fields directly from the inner callback would also work, but the doc comment describes these accessors as the intended route, so I'll leave that structure alone. Inside setBrightness, renaming the parameter to "brightness" shadows the field. That is fine only because the assignment goes through activity.brightness, which is explicit.

I need to check that the new accessor name doesn't collide with anything. If the class or its BaseActivity2 parent already has a getCameraProxy, a static method taking a CameraMagnifierActivity would still be a distinct overload. Even so, I'd rather confirm there is no confusing pairing. The accessor isn't private, so something else in the same package could call getCameraProxy2. I still need to search for other callers and update any I find.

Within this file, the only callers I need to update are in the picture-processing task. It calls the accessor twice: once for getRotation and once for isFrontCamera when passing arguments to ImageUtils.rotateBitmap. Both switch to the new name. The rotation and front-camera logic, the timing variables around them, and the null checks on the proxy before takePicture all stay exactly as they are. So do the preference write that records STORAGE as true and the early return in the granted branch.

No behaviour changes, so there is nothing new to test. The test that matters is that the project still compiles and the existing picture flow still works. Taking a photo with storage permission granted, and again after granting it from the prompt, should still produce a bitmap that is rotated and mirrored according to the proxy's rotation and front-camera flag. With a null proxy, both paths should still do nothing instead of crashing.